SyslogMessageImpl overrides equals but not hashCode, so two messages that compare equal can produce different hash codes. This breaks hash-based collections such as HashSet and HashMap keys. Equal messages should always hash the same.

SyslogMessageImpl has an equals implementation, but hashCode still comes from Object and is identity-based. Two separately built messages with the same content, facility, severity and tag are equal yet almost always hash differently. That breaks the equals/hashCode contract, so lookups in HashMap or HashSet quietly fail. I'm assuming equals compares exactly content, facility, severity and tag. I still need to reread equals and confirm that before I write the hash over the same four fields. For facility and severity I use getValue() and not the objects' own hashCode. Their identity hash may not be stable across instances, while the numeric value follows what equals probably compares.

Every getter can return null, so each term falls back to 0 when null. I combine them with the usual 17/31 scheme. I mark the method final to match the other accessors. A test should build two equal messages as separate instances and assert their hash codes match, including a case with null fields. It should also check that such a message works as a HashSet member.